The input adapters, including BucketStartAndEndTimesInput_InputAdapter, route their always-failing fromJson through the util ErrorLogger helper. They should fail directly with a plain standard exception carrying the same "Input type used in output position" message, so they no longer depend on that logging utility.

Right now fromJson in BucketStartAndEndTimesInput_InputAdapter throws whatever ErrorLogger.unsupportedInput returns. It passes in the reader and customScalarAdapters together with their names as strings, plus the message. The method can never succeed, because an input type should not be read back. So routing it through a logging helper only adds a dependency on util.ErrorLogger, and the exception type is unclear from the call site. I want to throw IllegalStateException with the same message text and drop the import.

I am making the same edit across the sibling adapters: MoneyInput, Message, BucketInput, CacheControlInput, CCPIntakeWorkflowParams and others. The MessageTemplate KDoc names ErrorLogger.unsupportedInput, so it needs rewording too. toJson stays untouched. Once no adapter calls ErrorLogger, whether it can be removed still needs a look. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position".